In the request-building code, the local variable holding the composed request address is called `uil`, and the buffer inside `buildRequestUrl` is called `requestUIL`. The name reads like a typo and gives a reader no clue that it holds a URL. That slows down anyone maintaining this code. I want both to carry clear names. Behaviour must stay exactly the same.

Right now the request method builds the full address with buildRequestUrl(url, map) and keeps it in `uil`. That value is passed straight into the JsonRequestWithAuth constructor. Only the bare endpoint `url` goes to LogUtil, because the full address carries the access token. Inside buildRequestUrl, a StringBuffer named `requestUIL` starts from the endpoint. It appends "?" before the first parameter and "&" before the rest, then key, "=", and the value, encoded or passed through, and the method returns it as a string. The names `uil` and `requestUIL` are unclear, and next to the real `url` parameter they are easy to misread.

I'll rename both to `requestUrl`. The two live in separate methods, so they cannot clash, and the name says the value is the endpoint plus query string. This is a pure rename: the StringBuffer type, the separators, the encoding try/catch and the logging of only `url` all stay as they are. I won't touch the logging, so the token still stays out of the log. Each name is local, so no callers need to change. Any test should just confirm that buildRequestUrl still returns the same strings, with and without parameters.